The music source screen never gets its preference helper, so the stored app preferences it depends on, such as the saved theme that colours its tabs, stay unset. That screen's activity component needs to inject that dependency before the screen is created.

ActivityComponents holds the application's AppComponents and the activity, and it builds the components of Hilt fragments attached to that activity. It has no injection entry point for SourcePlayingActivity, so nothing sets that screen's preference helper. The new base, CallbackActivity, casts generatedComponent() to ActivityComponents in onCreate and expects a method that injects SourcePlayingActivity before super.onCreate runs. That ordering matters because code running during or after creation probably reads the preferences, for example the theme id that tints the tabs.

I add a public inject method on ActivityComponents that calls the activity's setter with appComponents.appPreferencesProvider.get(). It goes through the setter so it sits with the other field-injection hooks and does not touch Activity internals. I still need to check that SourcePlayingActivity has setPreferenceHelper and that the provider's type matches it. A test should confirm that the helper is set before onCreate continues.